The Matomo tracker setup in the site observer depends on unclear, single-letter types and fields (Wa.d_2, Wa.c_2, Xa.b, trackerConfig.a/b/c/d, a helper L_2.p) instead of the Matomo Android SDK's documented API. That makes it hard to read and review, and easy to break when the library changes. It should build the tracker through the SDK's public API. The tracker URL, site id, "Default Tracker" name, 10-second dispatch interval, fail-fast on a malformed URL and ready callback should all behave as before.

Today the observer takes the site model's tracker URL and site id and checks the URL, throwing a RuntimeException on MalformedURLException. It then fills an opaque config object field by field. If field d is null, it sets it to "https://" plus the app package name plus "/". It builds Wa.c_2 from a Wa.a_2 instance tied to tracker.app. Finally it digs into the tracker's dispatcher field, sets its interval to 10000, and calls dispatcher.b() by hand when the interval is not -1. All of this depends on internal layout, so I want the public calls instead: TrackerBuilder(trackerUrl, siteId, "Default Tracker"), Matomo.getInstance(tracker.app), new Tracker(matomo, trackerConfig), then setDispatchInterval(10000L). I expect setDispatchInterval to do the scheduling that the manual dispatcher.b() call did. I also expect the SDK to fill in the package-name default for the application base URL that the manual null check set, but I still need to check both against the library. I keep the URL validation and the callback.onTrackerReady(tracker.tracker, null) call unchanged, and drop the now-unused L_2 import.

The tracker type changes, so the other Matomo code has to move with it. The TrackerCallback interface, the tracker field, TrackerInitCallback and TrackerUserIdListener need updating. The listener should use setUserId and write "tracker.userid" to the default shared preferences. The event helpers should use TrackHelper's event builder, setting name and value only when they are non-null. A test should check that the tracker gets the given URL and site id, that the dispatch interval reads 10000, that a malformed URL still throws, and that the callback receives the new tracker with a null error.